Network requests in the app pick between the io and new-thread schedulers with no clear rule. The home rearrange screen's load and save requests should follow the same threading convention as the other API calls. That keeps threading uniform and easier to reason about.

Right now `loadArrange` and `saveArrange` call the user service, subscribe on `Schedulers.io()`, observe on the Android main thread, and hand results to an `AMPObserver`. Most of the other API call sites and the shared transformer in `APIManager` are being moved to `Schedulers.newThread()`, so this presenter has to move as well or it becomes the odd one out. Only the `subscribeOn` argument changes in both methods. The main-thread observation and the observers stay the same, so the view still gets its callbacks on the UI thread.

I could route these calls through the `APIManager` transformer instead, since it applies the same `subscribeOn`/`observeOn` pair. I keep the explicit chain to match the neighbouring presenters and keep the edit small. With `newThread`, each subscription gets its own thread. That is fine for two one-shot requests, though rapid repeated saves would each start a thread. A test should replace the new-thread and main schedulers with immediate ones through the RxJava and RxAndroid scheduler hooks, then check that load and save still reach the observer callbacks.